Tapping a row on the About screen does nothing today. Rows for email, a website and a phone contact should open the matching app: compose a mail to the address, open the link in a browser, or open the dialer with the number. Rows that have no type should stay inert. Users expect contact details to be actionable.

Right now the About row binding only looks up its title and value views. Nothing listens for clicks on the root, so every row is display-only. Each row's bound `about` item already carries a type and a value, so the type is enough to choose an action. I register one click listener on the root in the constructor, the same way the categories row binding does for its own navigation. On click, I return early when `getType()` is null. Otherwise I switch on the type. EMAIL becomes ACTION_SENDTO with a mailto: URI. URL becomes ACTION_VIEW on the value as-is. Anything else falls through to ACTION_DIAL with a tel: URI. I read `about` at click time rather than at construction, because it is bound after the view is built.

I make no attempt to check whether an app can handle the intent. The value is passed through Uri.parse unchanged, so the test's "sry no phone contact" value still produces a dial intent. The test should tap rows through the list and check the next started activity. The first row, which probably has no type, should start nothing. The email, URL and phone rows should produce the exact action and data.